The billing types used by the in-app purchase handler and its test carry unclear names such as phqzq_2 and rzzhwqg_2, so nobody can tell from a signature or a test what is being passed around. Those types should have descriptive names. Callbacks and tests must behave exactly as they do now.

Right now the test builds a phqzq_2 from "o1", "t1" and a list holding "gems", then hands it to MethodCallHandlerAdapter.tdtapv. That method casts its target to InAppPurchaseCallbackApi and forwards to BillingClientFactoryImpl.bnrfngf. The test expects the Dart side to hear "userSelectedalternativeBilling [[o1, t1, [gems]]]", so phqzq_2 is plainly the user-choice details. The other types follow the same pattern: rzzhwqg_2 is a billing result, fycgglwm_2 is the listener interface, and the rest are purchase history, billing config and alternative-billing reporting details. I am renaming the types and moving them into a billing package. Everything that imports them has to change too, including this test, which only needs its import and the constructor call updated.

I am leaving the adapter's method names, such as tdtapv and mrfgodv, as they are. Renaming them would touch the listener contract and every caller. I also have to keep the crossed pairings, where mrfgodv forwards to rzzhwqg and rzzhwqg forwards to mrfgodv, exactly as they are. The casts of the untyped target stay the same as well. Other users of the old package still need a look. The test should keep asserting the same heard list, in the same order and with the same payload text, so the rename is shown not to change behaviour.